The dialog composables pick their title and subtitle text styles directly from the raw font constants in Fonts, for example FONT_BODY_SMALL, RAJDHANI_SEMIBOLD_HEADLINE and FONT_CAPTION. Everything else that wants consistent typography goes through the shared text-style definitions in TextStyles. Because of this, dialog titles and subtitles can drift from the typography used in the rest of the launcher, and a change to a shared style does not reach dialogs. Dialog titles and subtitles should use the shared text styles so that dialogs match the rest of the UI and follow future style changes.

Right now every dialog header in DialogComposables reads its style straight from Fonts. Two title paths use Fonts.FONT_BODY_SMALL. The header with the accent-colored title uses Fonts.RAJDHANI_SEMIBOLD_HEADLINE for the title and Fonts.FONT_CAPTION for the optional subtitle. Each value is put into a local D0.J_2 and passed as the style argument to I.s_2.b. The need is consistency: TextStyles is probably where the app's semantic styles live, and dialogs skip it.

The least invasive fix is to change only the source of each local style variable. FONT_BODY_SMALL maps to bodySmallStyle, the Rajdhani headline maps to headlineSmallStyle, and FONT_CAPTION maps to captionStyle. Those fields are D0.J_2 values just like the Fonts constants, so the I.s_2.b calls keep the same shape. The color, maxLines and overflow arguments, the modifiers, and the $changed bitmasks all stay as they are. The masks only encode parameter stability and slot positions, not which style object is passed, so they need no edits. I considered restyling inside a wrapper text composable, but that would mean reworking the carefully packed composer calls, which I don't want to touch.

One thing needs checking. headlineSmallStyle may not use the Rajdhani semibold face, or it may use a different size. That would change how the accent header looks, so it is deliberate behavior I should verify visually. The same goes for whether bodySmallStyle and captionStyle match the old sizes and line heights, because titles are capped at a maximum line count and a larger line height changes the dialog height. I also need to confirm that the TextStyles fields are initialized before dialogs compose, since null static state would crash. And I should check whether anything else in this file still refers to Fonts, which decides if its import stays.

For testing, a screenshot or semantics test of each dialog variant should confirm that the title and subtitle render with the TextStyles values. One case should have a subtitle and one should not, because the subtitle branch only runs when subtitle is non-null. It would also help to assert that a long title still truncates at its line limit under the new styles.